The geocoding status values are raw integers: 10 means success, 11 a network failure or timeout, and 12 an address that cannot be found. They are scattered across the geocoder, the geocoding tasks and the map picker. Each place has to agree on them by hand, so a mismatch produces the wrong failure message silently. The codes should have shared, named meanings.

NativeGeocoder sets mStatus to 11 before the null-url check, so an early return or an exception still reports failure. It sets 10 when the status equals STATUS_OK and 12 when it equals STATUS_ZERO_RESULT. NativeGeocodingTask and NativeReverseGeocodingTask switch on these same literals, and the reverse task also uses 11 in onCancelled. GMSMapPickerActivity picks its toast from them. Nothing ties the producers to the consumers except the numbers themselves.

IGeocoderResult is already the callback interface of NativeGeocodingTask, so I will add SUCCESS_GEOCODE_LOCATION, ERROR_POOR_NETWORK and ERROR_NOT_FOUND_LOCATION there and reference them everywhere. The values must stay 10, 11 and 12 so behaviour does not change. In particular, 11 must stay the default before the null check. The picker's 14 and 15 become named destination and current-location codes, probably declared on the reverse-result side. The codes 1 and 2 from LbsGeocoding stay as they are. A test should check that each constant keeps its old value, that a null url yields ERROR_POOR_NETWORK, and that a zero-result status yields ERROR_NOT_FOUND_LOCATION.